The Home screen test waits for the folder row's total duration ("1:05") with a hand-written polling loop followed by a separate assertion, even though the project already provides a shared wait helper. Waits across the test suite should look the same, and imports in these browser tests should stay in sorted order so the files are easy to read and maintain.

Right now, after `phone.start(storage)`, HomeTest repeats up to 50 times, calling `phone.settle(10)` while "1:05" is missing from `phone.labels()`. It then asserts presence, using the label list as the failure message. That duplicates what `waitUntil` on the phone driver is meant to do. `waitUntil` is already imported here, so I can collapse the loop and the assert into a single `phone.waitUntil { "1:05" in phone.labels() }`. I still need to check that helper's time budget and what it reports on failure. If it doesn't surface the labels the way the old assertion did, a failure here becomes less informative. The Movies folder wait right after `phone.tap("Movies")` uses the same loop shape and is probably a candidate too, but I'm keeping this step to the Home row.

The `waitUntil` import in this file and in the sibling browser test sits out of order, between `PhoneDriver` and the database imports. I'm moving it after the `ui.player`/`repository` imports, where it sorts alphabetically. Behaviour shouldn't change. The test still has to show that Home's row displays the folder's total duration from the loader before the folder is opened.